On this help-for-money payment screen, backing out of the image picker (requestCode 17) without choosing a picture still runs the image-handling path. It should run only when a picture is actually returned. Separately, the contact phone lookup leaves its cursor open, leaking resources on each pick.

In onActivityResult, the contact-number branch iterates a cursor of phone numbers into arList but never closes it. Every contact pick therefore leaves a cursor open until garbage collection, which can trigger leak warnings. I'll close it right after the loop, inside the block that handles the cursor, so it is only closed when it was actually obtained.

The requestCode 17 branch checks only the request code. When the user cancels, resultCode is not RESULT_OK and the returned data is probably null, yet the code still grabs the ContentResolver and tries to decode and rotate a bitmap. Per the comment, the dialog is dismissed on failure or when no bitmap is produced, so a cancel probably shows or flashes a dialog, or worse. Adding a resultCode == RESULT_OK guard to the condition is the smallest fix and matches how cancelled results are normally handled. A test should cancel the picker and confirm nothing happens, then pick an image and confirm the normal upload flow still runs.